When a conversion goes wrong on the server side, the app does not tell the user reliably and can leave junk behind. If the FTP server refuses the upload, the app still goes on to ask for a conversion. If the converted file is missing or the download breaks partway, the user gets no "Try again latter!" prompt, and a half-written .doc stays in the Download folder where it looks like a real result. Tapping convert with no network shows the warning but still starts the work. Every server failure should end with the retry prompt and no leftover document.

The convert button's click handler calls VerificarConexion, which shows an alert when Utils.isNetworkAvailable is false but returns nothing, so the handler carries on: it opens the "Please wait..." dialog and starts the upload anyway. I will make VerificarConexion return whether the network is there, and have the click handler stop right after the alert. That is smaller than moving the rest of the click logic into the positive branch.

The upload calls ftpClient.storeFile and ignores what comes back. Commons Net reports a refused store through that boolean, not through an exception, so vnbolSubidaSatisfactoria becomes true even when nothing landed on the server. I will keep the result, finish the logout and disconnect as now, and then throw an IOException if the store failed. That sends it into the existing catch path for upload failures, so I do not need a second error route, and the conversion request never goes out.

The conversion step only sleeps for 4000 ms, and onPostExecute sends anything that is not a protected PDF straight to DownloadFileAsync. There is no positive signal that conversion finished. I will add a flag, vnbolConversionSatisfactoria, that is set only after the wait completes normally. onPostExecute will then download only when the flag is set and call Error() otherwise. I still need to check the rest of the conversion step for paths where a damaged PDF is reported, so that such a case never leaves the flag set. Otherwise an older .doc still on the server could be downloaded as if it were the new result.

The download has several problems. The progress code divides by vnlonTamanio with no guard, and if the size comes back as 0 that long division throws. I will only publish progress when the size is positive. The input stream from the FTP retrieve is never closed, and completePendingCommand is never called, so the transfer is not properly finished. I will add both before logout. The catch block only logs, so a missing remote file or a broken transfer fails silently and leaves the partly written file in Download. I will keep a File for the target path, delete it in the catch, and call Error(). Log.d with e.getMessage() could be handed null. Error() is now called from doInBackground, and whether it is safe to show a dialog from there depends on its body, which I need to check. It may need to post to the UI thread.

The other screens have matching rough edges. FrmPrincipal should treat a null file list and a failed mkdirs as "no converted files", and check the PDF path with endsWith instead of a fixed substring. FrmVisorArchivos should return right after VistaPrincipal when the folder is empty, so it does not build a list and progress dialog on an activity that is finishing.

The tests should cover each server failure in turn and check that each one ends with the "Try again latter!" dialog, no started activity, and no .doc in Download. The cases are: the upload cannot be stored (a directory sitting at the target path works for this), and only the single "Please wait..." ProgressDialog was shown; the converted file is deleted before the download; a damaged PDF while an old .doc is on the server; and a stopped server. The main-screen and viewer tests should cover a missing download folder and an empty folder that shows no dialog.